The GraphQL selection objects for the Deezer client build their field types through helpers on `CompiledGraphQL`. This file, `TrackMetadataFieldsSelections`, uses the one-letter forms `CompiledGraphQL.b` and `CompiledGraphQL.a`, which are hard to read. The other selection files use `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. I want every selection file to declare its field types in the chained style that the Apollo runtime exposes, so that the code is consistent and readable and keeps working against that API. The nullability and list shape of each field must not change, because the response parser relies on them.

Today `TrackMetadataFieldsSelections` wraps several field types in `CompiledGraphQL.b(...)`, and wraps the `edges` field as `b(a(b(TrackContributorDisplayNameEdge.type())))`. The names are unclear. The sibling query selections write the same `edges` shape as `notNull(list(notNull(...)))`, so `b` is probably non-null and `a` is probably list. On that reading, `__typename`, `title`, `duration`, `isExplicit` and `contributorDisplayNames` are non-null scalars or objects. Fields such as `diskInfo`, `gain` and `popularity` appear without a `b` wrapper, so they stay nullable. I don't touch them.

I'm moving all of these to the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. This matches how the other selection files are being rewritten. It also removes the unclear `b` and `a` entirely, and the import of `CompiledGraphQL` goes with them. I could keep the `CompiledGraphQL` object and just swap the letters for its named helpers. But then the code would still depend on that object, while the other files are leaving it.

The one real trap is ordering. Nested calls read from the outside in, but an extension chain reads from the inside out. So the edges type becomes `TrackContributorDisplayNameEdge.type().notNull().list().notNull()`. That means a non-null list of non-null edges, which is the same as before. Writing `.list().notNull().notNull()` or dropping the inner `notNull()` would quietly change how nulls in the list are handled. The single-wrapper fields are simple: `X.type().notNull()`. I need to import both `list` and `notNull`, because `edges` uses `list`. The other query selection files get the same treatment, including their `pageInfo`, `edges` and `playlists` fields. The files I haven't opened yet still need a check for any remaining `CompiledGraphQL` usage before the import can be dropped everywhere.

A test should build the selections and check the compiled type of each field I touch. `edges` must come out as non-null, wrapping a list, wrapping non-null `TrackContributorDisplayNameEdge`. `title`, `duration`, `isExplicit` and `__typename` must be non-null. `diskInfo`, `gain` and `popularity` must remain nullable. A parsing test should also cover a track response whose nullable fields are absent or null, and confirm it still deserializes. One more case: a null element inside `edges` should still be rejected.